When the password in the ini file is already stored in the encrypted form but cannot be decoded, the client currently encrypts that stored text again and writes it back, corrupting the file. Plain passwords that merely contain the crypto marker are also misread as encrypted. Only genuinely plain passwords should be encrypted and written back.

Right now the password branch treats any value that contains CRYPTO as encrypted. It cuts the value down with substring(7, length - 1) and stores the result in valueToSet before decoding. If the decode throws, the catch block, which is meant only for "not stored encrypted yet", encodes whatever valueToSet holds, which is the inner ciphertext, wraps it, and calls setFromFile. That double-encrypts the stored password. A plain password that happens to contain the marker text somewhere is also cut up and decoded by mistake.

I tighten the detection to require the value to start with CRYPTO followed by "{" (BRACKET_R) and to end with "}" (BRACKET_L). The names of those two constants look swapped, but the strings are what matter. I add a storedEncrypted flag, set it once that check passes, and in the catch skip encoding when it is set. A null encodedPass then already means no write-back. I also decode the substring directly so valueToSet keeps its original text if decode fails. Tests should check that a plain password is written back wrapped, that a well-formed encrypted value decodes, that a malformed encrypted value leaves the file alone, and that a password with the marker in the middle is treated as plain.